The task helpers in LessonUtils (whenAll, whenAllCollection, awaitTask, awaitTaskTimeout, callAsync, forResult, forException) are typed with names like B3.i_2 and B3.u_2. The helper callAsync also reaches into an internal ads class to build its runnable. Nobody can tell from a signature what these functions take or return. Other code in the app is moving to the task types under com.google.android.gms.tasks, and these helpers need to accept and return those same types. Callers should not have to go through unclear aliases. Behaviour must stay exactly as it is today.

Today these helpers work only through names whose meaning I have to guess. B3.i_2 is the task interface, B3.u_2 the concrete task, B3.n_2 the tracker for whenAllCollection, and B3.m_2 the listener used by the await functions. B3.k holds two executors, a and b. The continuation for whenAll comes from z5.c_2, and callAsync builds its runnable from iy, which it imports from com.google.android.gms.internal.ads. A general task utility depending on an ads-internal class is the oddest part. Meanwhile the services code is switching its imports from tasks.Task and tasks.TaskImpl to com.google.android.gms.tasks.Task and TaskImpl. If these helpers keep the old types, the two sides stop lining up.

The behaviour I have to preserve is fairly specific. whenAllCollection returns forResult(null) for a null or empty list. It throws NullPointerException("null tasks are not accepted") if any element is null. Otherwise it registers one tracker on every task through g, e and b, all on executor b. whenAll with no arguments returns forResult of an empty list. Otherwise it chains onto whenAllCollection with executor a and a continuation built with the list and the integer 6. getTaskResult returns k() when o() holds, throws CancellationException when m() holds, and otherwise wraps j() in ExecutionException. Both await functions run the c3.C_2 checks first. They return early when n() holds, and otherwise attach a listener built with 0 and wait on its latch b. The timed variant throws TimeoutException("Timed out waiting for Task") when the wait returns false, and it leaves the task alone. callAsync checks the executor, hands a runnable built with the task, 4 and the callable to execute, and returns the task.

My approach is to point every reference at the named classes in com.google.android.gms.tasks: Task, TaskImpl, WhenAllListener, AwaitListener, TaskExecutors, WhenAllSuccessContinuation and CallAsyncRunnable. Every call stays as it is. I considered adding typealiases for the B3 names, but that only moves the confusion somewhere else, and the ads import would remain. Rewriting the helpers on top of coroutines or a different task API would change threading and completion semantics, so I am not doing that. The member calls g, e, b, i, k, n, o, r and s stay unchanged. So do the c3.C_2 precondition calls, which I am leaving alone in this pass.

The main edge cases are the small integer arguments. I keep 0 for AwaitListener, 4 for CallAsyncRunnable and 6 for WhenAllSuccessContinuation exactly as they are. They probably select behaviour inside a shared implementation, so changing them would quietly break things. I also keep executor a for the whenAll continuation and executor b for listener registration, since swapping them could change which thread runs callbacks. The vararg form of whenAll still passes tasks.asList() into whenAllCollection, and it still returns Task<*>.

Outside this file, the services classes already import Task and TaskImpl from the gms package. I still need to check every caller of whenAll, awaitTask, callAsync and the rest. Any caller still holding B3 types or tasks.Task will need its imports moved as well. I also need to confirm that nothing else in the project still pulls in the ads-internal class for this purpose.

Tests should pin down the existing contract:
- whenAllCollection with null and with an empty list yields a completed task with a null result.
- A list containing null throws with the same message.
- whenAll() with no arguments yields an empty list.
- getTaskResult returns a successful result, throws CancellationException for a cancelled task, and throws ExecutionException for a failed one, checked in that order.
- awaitTaskTimeout throws TimeoutException on a task that never completes, and the task is still not cancelled afterwards.
- callAsync returns a task that completes with the callable's result, and a rejecting executor makes the rejection surface from the call itself.